Two test classes, RecentCallsFragmentTest and ContactsListFragmentTest, each carry their own copy of the same logic. It runs the host, lays the list out, and collects the row texts into a bracketed string. The copies should live in one place with the other shared phone test helpers so they cannot drift apart.

Each test's private rows() calls Host.run(300) and then measures the ListView at 320 by 400 exactly. It lays the list out at that size, walks getChildAt over the laid-out children, and joins each row's TextView text with ", " inside brackets. The two copies differ only in the view id for the text and in the first row. Contacts starts at 1 to skip its header row, and it checks i > 1 before adding the separator. Recent calls starts at 0.

I will move this into a static helper on Phone, next to text(). It takes the ListView, the first row index and the text id. The separator check compares against first, so no leading comma appears whatever the start. It throws Exception because Host.run may. Phone needs a ListView import, and each test's rows() becomes a one-line delegation. The existing assertions in both tests should give the same strings as before.